The user-row click listener for the user list cannot be read or maintained. It implements an interface and overrides a method whose names are unclear, and it builds the popup's settings object through an equally unclear type. Nobody can tell which callback the adapter library actually invokes on a child-view click. Taps on the avatar or the "go to VIP" view should keep working and stay recognisable as the adapter library's child-click handling. The popup settings type should also be readable, so the listener lines up with the adapter and the other list listeners being cleaned up alongside it.

UserItemClickListener holds a reference to UserInfoAdapter. It implements an interface with an unclear dotted name and overrides a single method of the same opaque form. That method receives an adapter, a view and a position. It logs the uid of adapter.users at that position, then branches on the view id. When level is at least 2 and the profile's gender and isVip are both 0, it builds a GoToVipPopup, calls an unnamed no-argument method on the adapter, and creates a popup-settings object whose type name is equally unclear.

The method's parameter list of (adapter, View, position) and the pairing with child-view ids strongly suggest the base quick adapter's OnItemChildClickListener and its onItemChildClick callback. UserInfoAdapter is moving onto com.chad.library.adapter.base.BaseQuickAdapter, registering R.id.avatar and R.id.go_to_vip through addChildClickViewIds, and attaching this listener through setOnItemChildClickListener. So this class has to implement that same interface, or the registration will not match. The interface's callback takes the library's BaseQuickAdapter<?, ?>, so the parameter type becomes that too.

I could keep the opaque names and only change the adapter side, but then the listener would no longer line up with the adapter it is registered on. The better route is to use the library's real names here, consistent with BannerClickListener, which gets the same treatment. The unnamed adapter call is probably getContext, and its result is discarded just as before. The settings object matches com.lxj.xpopup.core.PopupInfo. I am leaving its two flag fields and the builder field assignment alone, because I cannot yet map those names with confidence, and they still need a look later.

Behaviour should not move. The uid lookup still runs before the switch, so a position outside users still throws for every view id. Level and profile are still read from the adapter at click time. A test should register the adapter, then simulate a tap on the avatar and on go_to_vip and confirm onItemChildClick receives the right view id and position. It should also check that level 2 with gender 0 and isVip 0 produces the VIP popup, while a VIP profile does not.